GetSearchedVehicleListUseCase no longer lines up with the booking and mapper packages. The domain type it imports has been renamed to SearchCarModelMakerDomainModel, and VehicleMapper no longer exists. The use case has to compile against the current API and keep returning the same searched vehicle list.

Right now the use case imports booking.SearchCarModelMakerDomain. For Param.Load it maps each result of documentRepository.searchCarModelMaker through VehicleMapper.toDomain. The mapper file now imports SearchCarModelMakerDomainModel aliased as SearchCarModelMakerDomain. It probably exposes a toDomain extension on SearchCarModelMakerDataModel instead of the VehicleMapper object, so both references here break.

I import the domain type under the same alias the mapper uses. That keeps the return types and the rest of the class untouched and avoids renaming across other signatures. The load branch then calls it.toDomain() per element. The Param.Clear-style branch still returns emptyList(). The mapping logic itself lives in the mapper, so I still need to confirm it behaves as before. A test should check that Load passes param and shouldFetch through and maps every data model into its domain counterpart, and that the other branch yields an empty list.